In the historical orders list, when an unpaid order shows its pay countdown and is then paid, the row changes to 待接单 after a refresh. Its clock keeps ticking anyway. A timer from the earlier bind still writes into a row that has moved to another status, or that has been reused for another order. Once the order leaves the unpaid state, the clock should stop changing.

Both same-city adapters, HistoricalOrdersSameCityAdapter and HistoricalOrdersSameCityNewAdapter, start a CountDownTimerSameCityOrderUtils on payClock when a row is unpaid and has time remaining. Neither keeps a reference to each row's timer, so nothing can stop it. On a rebind the adapters already hide payClock with View.GONE, but the old timer keeps writing into that TextView each second. I'll store the running timer in payClock's tag, which works because start() probably returns the CountDownTimer. At the top of each bind, next to the existing resets, I'll cancel whatever timer the tag holds. Keeping the timer on the view rather than in a map keyed by order keeps it with the recycled holder. The instanceof check covers a fresh view with no tag. One thing is left to check: the new adapter still assigns a shared countDownTimerUtils field.

The test places an unpaid order, waits for the clock text, and marks the order paid. It then pulls to refresh and waits for the row to read 待接单. After settling, it records the clock text, advances the main looper three seconds, and asserts the text is unchanged.